The schedule drawer fragment imports helpers with unclear names, `dp.j_2` and `dp.s_2`, and calls `s_2.e(...)` for its null check. Nobody reading the code can tell what these do. They should be replaced with the standard Kotlin runtime helpers they correspond to, matching the cleanup going on in the other schedule and store classes. The class should behave exactly as before.

In this fragment the Companion has a secondary constructor that takes a `j_2` marker and only delegates to `this()`. `getPageName` reads `CalendarMainActivity.CLOSE_DRAWER_EVENT_TAG`, passes it through `s_2.e` together with the field name, and returns it. Based on how the neighbouring classes are being converted, the marker type lines up with `kotlin.jvm.internal.DefaultConstructorMarker`. The two-argument `s_2.e(value, name)` call lines up with `Intrinsics.checkNotNullExpressionValue`. The sibling detail fragments and `CalStore` follow the same pattern: `s_2.f` becomes `checkNotNullParameter`, `s_2.c` becomes `checkNotNull`, and `s_2.s` becomes `throwUninitializedPropertyAccessException`.

I'll swap the imports and the two usages in place. I'm not adding any wrappers, and the return value, message string and comment stay as they are. Whatever else calls the Companion constructor with the old marker type still needs a look, because its signature changes. A test should check that `getPageName` still returns `CLOSE_DRAWER_EVENT_TAG` and that the project still compiles against the Kotlin stdlib.